The root composable that MainActivity builds no longer matches the rest of the app. It still forwards everything to the old app entry point, using the old parameter names and the old brand intro. It also treats the Gemini endpoint, live voice, PayPal entitlements and the emergency-service coordinator as always present, although they can be missing on some setups. The root should hand off to the current main-activity content and intro instead, and it should accept those optional services as absent. That way the app starts and renders even when one of them cannot be built.

Right now `MainActivityOnCreateContent.invoke()` holds three pieces of composition state. The first is a saveable `showIntro` flag seeded from `launchedFromIcon`. The second is the mascot preferences from `settings.mascot.collectAsState()`, and the third is the emergency snapshot from a remembered `observeSnapshot()` flow that starts at null. All three use `by` delegates, so `invoke()` reads the values itself. It then shows `PeldetiaBrandIntro`, and once that completes it calls `PeldetiaApp`. That call renames `activity` to `engine` and `locationRequester` to `locationPermissionRequester`, and passes everything else through unchanged.

The problem is that the entry point the rest of the app now expects is `MainActivityContent`. That function builds the root content, installs composition locals for mascot preferences, emergency-in-progress and spoken words, and reads two `State` values itself before handing off to the body. It takes `activity` and `locationRequester` under their own names. Since it reads the states, I should stop unwrapping them here and pass the `State` objects themselves. Then the reads happen where the locals are provided. A change in mascot settings or the snapshot should then only invalidate code that reads those values, not this whole function. So the three delegates become plain `val`s holding the state objects, and the intro branch checks `showIntro.value`.

The intro also switches to `PeldetiaIntro` with an `onDone` callback that sets `showIntro.value = false`. I also pass `showIntro` itself down into `MainActivityContent`, probably so code below can read or reset the flag, for example to bring the intro back. I could also pass a plain Boolean and a callback, as long as the callback writes to the same `rememberSaveable` instance, because the flag has to stay that instance. Then writes from below survive rotation the same way writes from the intro do. I should check what the content actually does with it before I rely on that.

For the optional services, I make `geminiEndpoint`, `liveVoice`, `payPalEntitlements` and `emergencyServiceCoordinator` nullable. MainActivity now brings in things like `NullIntentProvider` and `KeywordFallbackIntentProvider`, which suggests the AI path can be missing. Making these nullable lets the activity pass null instead of failing to start. This class only forwards them, so nothing in `invoke()` dereferences them. `MainActivityContent` and whatever it hands them to still need a look to confirm they accept null everywhere. The snapshot is already nullable here. A nearby helper now does `first()?.state`, and the nav host's `chosenHelpKind` has become `StateFlow<IncidentType?>`, so null is clearly a real value downstream. On the first frame the snapshot state still holds null, and the content has to handle that.

The comments need updating to match. Every mention of `PeldetiaApp` becomes `MainActivityContent`. The doc comment about renamed parameters goes, because nothing is renamed anymore. The remark that the two values arrive "as plain values" becomes "as states". The warning that `nearbyStationAlerter` and `circleAlerter` share a type and must be ordered by hand still applies, because I'm not touching their order.

A test should check that the intro appears only when `launchedFromIcon` is true, and that `onDone` switches to the main content. It should also check that a configuration change after the intro finishes does not replay it. It should compose with a null first snapshot and confirm nothing crashes. It should build the content with null endpoint, voice, entitlements and service coordinator and confirm the root still renders. Finally, it should confirm that a write to the flag from inside the content flips the branch.